The fallback tracker that the banner slot's getters return for an unset slot is built by passing a literal 0 to UTSAdTracking. The tracker type is moving to a no-argument default construction, so this code needs to follow. The getters must still never return null: each unset slot should yield a fresh default tracker, and the doc comment should describe that accurately.

Right now each of the eight getters in ExpandableBannerSlot, from getHeader through getItems, returns its crosswise-mapped tracker field or, when that field is null, a new UTSAdTracking(0). The crosswise mapping is deliberate and documented: header reads fifthTracker, footer reads thirdTracker, and so on. I leave it as it is. The only thing I am changing is how the fallback is built. The literal 0 is a magic value repeated eight times. Its meaning is unclear from here, and if UTSAdTracking now has a default constructor, it is probably meant to carry that same default.

I could pull the fallback into one shared instance. That would be a change in behaviour, because callers would then all hold the same object, and one that gets mutated would affect the others. So I keep a fresh instance per call and only switch to UTSAdTracking(). I also update the KDoc to match.

I still need to check that the no-argument constructor gives the same initial state the 0 argument did. Other call sites that pass 0 probably need the same edit.

A test should confirm three things: each getter still returns its mapped slot when that slot is set, returns a non-null default when it is unset, and returns distinct instances on repeated calls.